When the recompose scope of showDateSelection restarts, the code that re-invokes it goes through a generic holder chosen by a bare numeric kind. A reader cannot tell what gets called or with which flags. The restart should be explicit at the call site and keep the same behaviour.

Right now, when composerImpl.r() returns a scope, showDateSelection stores a MultiKindHolder built from $changed, the kind 8, parcel, viewModel and navigator in scope.d. Which function that holder calls depends on the integer tag, so the restart is hidden somewhere else. It is probably correct, but it cannot be checked from this file. I plan to assign a Function2 lambda directly instead. It takes the Composer and the second argument, calls showDateSelection(parcel, viewModel, navigator, (Composer) c, $changed | 1) and returns Unit.INSTANCE. After that, the MultiKindHolder import is no longer used here.

Before I rely on this, I still need to confirm two things. First, that kind 8 really dispatches to showDateSelection, with $changed | 1 as the flags. Second, that scope.d accepts a Function2 of that shape. MultiKindHolder probably serves other kinds elsewhere, so I leave the class in place. A test should restart the scope and check that showDateSelection runs again with the same parcel, viewModel and navigator, and with bit 1 set in the changed flags.